The YouTube player web view no longer builds. It still calls the player state listener, its JavaScript bridge and its script-forwarding hook by their old method names, while the rest of the player code uses the new ones. It should compile again and keep delivering state changes, cleanup and scripts as before.

Right now `destroy()` calls `bridge.release()` when a bridge exists, then calls `super.destroy()`. The state setter saves the old state, stores the new one and calls `statusListener.onStateChanged(newState, oldState)`. An inner class overrides `loadUrl(String)` and passes the script on to `webView.loadUrl`. Other `BasePlayer.StateListener` users, `EmbeddedPlayer$1` and `PlayerEventHub`, now implement or call `onPlayStateChange`. So the listener call here must use that name. The bridge's cleanup method and the inner class's parent method have probably been renamed the same way, and the `@Override` no longer matches anything.

This is a rename only, so I keep each body exactly as it is. The null checks on `bridge` and `statusListener` stay. The order of old and new state stays. The forwarding method still calls `webView.loadUrl(script)`, even under its new name, because switching to a different evaluation call would change behaviour. I still need to check that the bridge class and the inner class's parent really declare the new names.

A test should check three things:
- Destroying the view cleans up a non-null bridge.
- A state change reaches the listener as (new, old).
- Forwarded scripts still go through `loadUrl`.